The playlist dialog is hard to read and maintain. Several calls on the list's layout manager, the RecyclerView, the AlertDialog builder and the ItemTouchHelper use short names whose meaning is unclear. They should use the libraries' ordinary public methods, so that the file builds against the real androidx APIs.

The dialog also asks the background player for its "current position" when it needs the playing item's place in the list. That name reads like playback time. Scrolling to the playing item and adjusting after a delete should both work from the player's current index in the playlist.

Right now `scrollToCurrent` asks the `LinearLayoutManager` for the first and last visible items and scrolls the RecyclerView using methods named `W1`, `b2` and `l1`. Dialog construction chains `e`, `r` and `a` on `AlertDialog.Builder`. The drag handle calls `H` on the `ItemTouchHelper`. The intent of each call is clear from its context: first visible position, last visible position, scroll to a position, set a title, set a view, create, and start a drag. The names themselves don't say that, and they don't match the androidx API. I'm replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `setTitle`, `setView`, `create` and `startDrag`. The neighbouring media picker dialog is moving to `startDrag` in the same way.

The subtler issue is the player lookup. Both the scroll target and the delete handler call `BackgroundPlayer.getInstance().getCurrentPosition()`, and a comment insists the target comes from the player's "position". These values are compared with adapter positions, and a playlist position is what is meant. On a player, though, "position" usually means elapsed milliseconds, so the name invites misuse. I'll call `getCurrentIndex()` and drop that comment. I still need to confirm `BackgroundPlayer` exposes `getCurrentIndex` and that it returns the playlist index, probably through a matching change there. I'll keep the player as the source rather than switching to the dialog's own `currentIndex` field. The dialog's field can be moved by drag and delete handling, so it isn't the same thing as what is actually playing.

The scroll arithmetic stays as it is. The offset is half the gap between last and first visible positions. A target past the first visible item gets the offset added. The result is clamped to at most `getItemCount() - 1`, and a lower bound is presumably applied in the lines between. In the delete handler, a removal strictly before the player's index still moves `currentIndex` back by one with `Math.max(..., 0)`. Otherwise `currentIndex` takes the deleted slot so the next item takes over. Only the source of the comparison value changes in either place.

The selection helper's callback setter is now `setListCallback` rather than `setCallback`, so the wiring in the dialog's setup has to follow. `RecyclerSelectionHelper` probably has that rename in its own file, and that still needs a look. The dialog implements `RecyclerSelectionHelper.ListCallback`, so the type lines up. The other files in this sweep rename classes and getters too, and I should check nothing else in this file still refers to the old names.

Tests should pin down the following. Opening the dialog while, say, item 30 plays with items 10 to 20 visible scrolls to 35. Targets near the end clamp to the last item. Deleting an item above the playing one decrements `currentIndex` but never below 0. Deleting at or after it leaves `currentIndex` on the deleted position. Touching the handle begins a drag. The dialog is still created with no title and the inflated content view.